The store-plan detail tests are weaker and less reliable than they look. The data tab check only confirms that the tab's fragment resumed. It never checks that the seeded gender split is shown or that the gender pie chart actually draws anything. Opening the detail is also racy under Robolectric: the plan can arrive before the pager has built its pages, so the home page may never show the plan. Each test also opens and waits in its own way. The wanted outcome is that every detail test opens the screen so the home page reliably holds the plan, and that the data tab is checked by what it shows and draws.

Right now each test opens the detail screen its own way. `fromApprovalCentre` ends in `session.open(MapStorePlanDetailActivity.class, next())`. The mini-map test calls `session.open` on an intent with `storeSiteId`. The landlord test builds an `ActivityController` by hand. All but the rejecting approval test then wait for `name_tv` to show the plan's name. Only the mini-map test also waits for the home fragment's `basic_info_name_tv`. The approval tests go on to read `approve_rv` on the home page, and the landlord test clicks into the home page, without first knowing that the home page has the plan.

The cause is timing. Under Robolectric the plan read can answer before the ViewPager has made its fragments, whereas a device would draw a frame first. The home page only hears of reads made after it exists, so it can sit empty even though the header is filled. Waiting longer does not help, because nothing will ever tell the home page. Bringing the screen to the front again should help: as far as I can tell from the activity's resume path, that reads the plan again, and by then the pages exist.

So I want one static helper, `detail(intent, name)`, used by all the tests. It builds the activity with `Robolectric.buildActivity(...).setup()` and waits for the header name. It then calls `pause().resume()` on the controller and waits until the home fragment's `basic_info_name_tv` equals the name. It needs to return the controller, not the activity, because `session.open` gives no handle for pause and resume, and the landlord test already keeps a controller. For this, `fromApprovalCentre` should return the pushed `Intent`, not an opened activity. The helper sets the class on the intent against the application, so a raw intent and one taken from `next()` are handled the same way. The mini-map test's separate wait on `basic_info_name_tv` then becomes redundant.

The data tab deserves a real check in place of `isResumed()`. I'll wait until `tv_mealP` reads "男性(49%)", the seeded gender split, which also proves the data has arrived. Then I'll draw `pieChart_genderSubsection` into an ARGB_8888 bitmap and assert that its pixels include both 0xFF339DFF and 0xFFFF79C8, the male and female slice colours. Drawing only produces real pixels with `@GraphicsMode(NATIVE)` on the class. That pulls in `Bitmap`, `Canvas`, `PieChart`, `RuntimeEnvironment` and the stream imports.

There are edge cases. The chart must have been laid out, because `Bitmap.createBitmap` fails on a zero width or height, so the view has to be sized by the time the text is filled. Slice edges are anti-aliased, but the inside of each slice should carry the exact colour, so checking that the colour is present is enough; exact pixel counts would not be stable. Changing the graphics mode affects every test in the class. The other tests only read text and views, so they should not mind, but I'll run the whole class to confirm.

After this, the tests should pin down three things. The header and the home page both show the plan's name before any page is examined. The approval flow in `approve_rv` and the landlord steps then run against a filled home page. The data tab shows the seeded split and draws both gender colours. Neighbouring test classes are moving to the shared `AppSession` rule and `MapTaps.tap` in the same spirit, so keeping this helper static fits that direction.